The battery feature handler refers to Guava's event bus, its subscriber annotation and Optional's factory by short, unclear names (d, e, Optional.b) instead of the library's public API. This is hard to read and will not build against the real Guava library. The handler should use Guava's EventBus, Subscribe and standard Optional calls, with unchanged behaviour.

Right now BatteryFeature imports com.google.common.a.d and com.google.common.a.e. It stores the bus as a d and takes one in its constructor. It marks onViDevice with @e, and BatteryLevel.fromCode returns Optional.b(level). What these names mean is unclear. They read as the bus, the subscribe annotation and Optional.of, because the usage matches: onViDevice takes a ViDevice and stores its firmware version, and fromCode wraps a matching level or falls back to Optional.absent(). I am switching to com.google.common.eventbus.EventBus, Subscribe and Optional.of. Keeping local aliases would only move the confusion somewhere else.

The constructor's parameter type changes. Anything that builds BatteryFeature, probably DI wiring, has to hand it an EventBus. The same bus object is shared with SensorStateTracker, RawDataHandler, InsightManager and TrainerSessionEvents, so they move to the same type together. Other call sites that still use short method names, such as eventBus.a(this) and fwVersion.b() or c(), need a look against the real API. A test should check two things. fromCode returns a present value for a known code and absent for an unknown one. Posting a ViDevice on a registered bus updates firmwareVersion through the @Subscribe method.